The file abstractions carry state and accessors beyond what reading needs. The disk-backed random-access file remembers the path it opened and reports whether it is open, which is extra bookkeeping to keep in sync. I want it reduced to opening, reading and closing.

Today `RandomAccessDiskFile.open` stores `filePath` after a successful `new RandomAccessFile(filePath, "r")`, and `close` clears both `file` and `filePath`. The class also has `isOpen()`, which returns `file != null` and is marked `@Override`, so the interface declares it. It also has a public `getFilePath()` that is not part of the interface. The reader classes built on this type are being slimmed the same way, losing their path, format-name and open-state accessors. The wrapper's copy of the path then has no purpose and is a second field that open and close must keep consistent.

I am dropping the `filePath` field and both accessors, not just the getter. `isOpen` is an override, so it has to go together with its declaration in `IRandomAccessFile`. Otherwise the interface contract would outlive its users. Other implementations of that interface and any callers of `isOpen` or `getFilePath` still need a look so they compile. Everything else stays as it is: the null or empty path check at the start of `open`, the catch that resets `file` to null on `IOException`, and the `return false` on failure. A test should confirm that opening a readable path returns true and opening a missing one returns false. It should also confirm that `close` can be called again without error and the file can then be reopened.